The dialog helpers in this file (the Activity and Fragment versions of showMessage, showErrMessage and showPostMenu) each store the dialog they build in a local variable that nothing reads afterwards. This causes unused-variable warnings from the compiler and the IDE, and readers may think the dialog is kept for a later dismiss or lookup. The helpers should read as build-and-show calls with no unused locals. Nothing users see should change: same dialogs, titles, buttons, cancelability, lifecycle binding and bottom-sheet or default layout.

Each of the six helpers contains a binding to a local named dialog, which holds a MaterialDialog chain: cancelable(false) and lifecycleOwner on the message helpers, lifecycleOwner on the menu helpers, then an apply block that sets title, message or customView and so on. The apply returns the dialog, so the local holds it, but nothing in the helpers ever reads it. The configuring and probably the showing happen inside the chain. The helpers have block bodies and return nothing useful, so the binding is dead and the warnings are correct.

The fix is to drop the binding and keep the chain as a plain expression statement. I could suppress the warning or rename the local to an underscore, but both keep a name that hints at a later use, and that hint is what misleads readers. Removing it states the real intent: build, configure, hand off. Everything that matters stays as it is: the receiver, for example act versus this in the Fragment helpers. Also the lifecycle owner, which is viewLifecycleOwner in Fragment.showMessage, the fragment itself in Fragment.showErrMessage, and act in Fragment.showPostMenu. The existing comment saying the error dialog follows the fragment's own lifecycle stays true. The behavior choice between BottomSheet(LayoutMode.WRAP_CONTENT) and MaterialDialog.DEFAULT_BEHAVIOR is untouched, as is the 6014 branch in showErrMessage that routes to error2Splash.

The one risk is that a dialog local is still used inside one of the apply blocks, or later in one of the functions. Inside apply, the receiver already is the dialog, so such a use would be odd, but I should still read each body in full before deleting, to avoid a compile error or a silent name shift. No other file should need changes. Behavior does not change, so the most a test can do is check that each message helper still shows a non-cancelable message dialog with the expected title and buttons, and that the post menu shows as a bottom sheet when bottomSheet is true. Those checks should pass the same before and after.